The caption test (J21) checks only that the player's subtitle view holds the cues and is marked visible. It never checks that the caption actually appears on screen. The tests also run as an mdpi TV, which is not a realistic density for a TV. The test should confirm that captions can be seen, reading them the way the test host reads other on-screen text, and the device profile should be realistic.

At present, captionsShowTheVideosCues finds the SubtitleView by R.id.subtitle_view, reads its private "cues" field by reflection, and collects each cue's text until "Second caption line" appears. It then asserts that the view's visibility is VISIBLE. That proves the player handed the cues over. It does not prove they are drawn where a viewer would see them. A subtitle view whose bottom edge, less its bottom padding fraction, sits below the root view's height would still pass. That kind of layout fault is more likely to show up at higher densities, so I am moving the test class to the xhdpi qualifier. The other TV-configured test classes get the same qualifier, so the suite runs as one consistent device.

I don't want every test that cares about captions to repeat this reflection. The better home is the host's visibleText walk, which already collects TextView text and Compose semantics text. I'll teach it to include a SubtitleView's cues, but only when the line the cues sit on falls inside the root view. The test then just adds host.visibleText of the foreground window's decor view to the set it collects and waits for the second caption line. The separate visibility assertion goes away, because the on-screen check replaces it. Blank cue text should be skipped. The test should pin down that the caption text is reported as visible when the cue line is on screen.